The test helper that opens the main screen's rooms menu assumes the menu always has three entries. Once a visited room the user has left is selected, the menu gains a fourth entry for removing it. The room leave test must be able to drive that longer menu to remove the room by keys.

RoomKeys.roomsMenu(index) waits for the MainScreen, chooses the options entry RoomsMenu.ROOMS_TEXT, and then calls ChatKeys.choose(main, 3, index). The count of 3 is hardcoded. ChatKeys.choose probably uses it to move through the menu, so a four-entry menu would be navigated wrongly. RoomsMenu now adds its remove entry when the selected row is a ChatRoom that isRoomJoined says the user is not in. RoomLeaveTest needs to pick that entry, at index 3, with four entries.

I'll add an overload, roomsMenu(entries, index), that carries the body. The existing one-argument form delegates with 3, so current callers keep working unchanged. Working the count out inside the helper would mean reading the roster state in test code, so I let the caller state it. RoomLeaveTest then calls roomsMenu(4, 3) after selecting the left room. It waits for Contact.loadVisitedRooms() to be empty, which pins down that the room was actually removed.